When a user types a wrong captcha while searching for a friend to add, the next captcha prompt looks exactly like the first one. It gives no hint that the earlier code was rejected, so the user cannot tell why they are being asked again. The re-shown dialog should say that the code was wrong.

VerifyCodeDialog.show already receives captchaErrno, the errno the server sent when it asked for a captcha, but it never reads it. The dialog is always built with the caller's tipsId. A wrong code comes back as errno -20, and the search job now treats that as another request for a captcha rather than an outright refusal. So the dialog opens again with the same tips, and nothing tells the user the code was rejected.

The fix stays inside show. I'll add a named constant for -20 and, when captchaErrno matches it, pass R.string.vcode_invalide to the constructor in place of tipsId. Doing it here rather than at each call site keeps callers simple, since they already forward the errno. The constructor doesn't change, and every other errno still shows the caller's tips. I'll also note the -20 behaviour in the javadoc. A test should show that a wrong code brings up a new dialog that contains the vcode_invalide text, and that the right code then goes on to the user's page.